The shared utility class has grown several near-duplicate helpers that do the same job under different names, one per element type or call site: appending to an array, testing membership, removing a row, the text line height, reading a resource, splitting and wrapping text. Callers such as the rectangle grow-in animation depend on these one-off variants, which makes the helper surface hard to learn and easy to duplicate further. The wanted outcome is one consistently named family of helpers that every caller uses, with the animation's frames, their order and their geometry exactly as they are now.

RectAnimation builds its frame list by repeatedly handing the growing int[][] frames and a new four-element rectangle to MathUtil.appendRect. For anchors 3, 36, 40, 20 and 24 it first adds a quarter-size and a half-size rectangle placed at the matching corner or centre. An unknown anchor skips those two. Then, in every case, it adds an overshoot frame at x - 3, y - 6, width w + 6, height h + 6, and finally the exact rectangle, before storing kind, resetting frame to 0 and keeping the array in rects. The arithmetic is fine. What is wrong is that appendRect is one of several type-specific append helpers in MathUtil, next to appendShort and others, that differ only in element type.

I am folding these into overloaded helpers under a single name, so here every appendRect call becomes MathUtil.append with the same arguments. I prefer overloading to a generic Object-based append because the J2ME-style code works with primitive and nested arrays, and a reflective copy would need casts at every call site and would lose compile-time checks. The overloads for int[][] with int[] and for short[] with short have different signatures, so the compiler picks the right one with no ambiguity. I have to make sure the int[][] overload behaves exactly like appendRect did: it returns a new array one longer with the row at the end, and it treats whatever frames starts as (possibly null or empty) the same way. I still need to check how frames is initialised above these calls.

The same cleanup reaches other callers in the same pass. CharacterManager switches to contains and append on the short array. ItemInventory switches to removeAt. Text layout uses lineHeight where fontHeight or unitSize appeared. MessageBox and LoadingScreen use wrapText with an optional delimiter, and resource reads go through readText and readFile. Each old name must lose every caller before it is deleted, so the build proves no stragglers remain.

A test should pin down the frame sequence. For each known anchor it should check four rectangles in order: quarter, half, overshoot, exact, with the coordinates computed above, including integer division on odd widths. For an unknown anchor it should check only the last two. The test should also confirm that the int[][] append leaves the input array unchanged and copies row references in order.